Two device helpers misbehave. Opening the phone dialer from the app context fails instead of showing the dial screen. The notification-enabled check reports the opposite of reality whenever notifications are on at the app level. Both should work correctly so callers can rely on them.

The dial helper builds an ACTION_DIAL intent and adds the "tel:" scheme when the string has no "tel". It then calls startActivity on getAppContext(). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK normally throws. The catch block only prints the stack trace, so the dialer quietly never opens. Adding FLAG_ACTIVITY_NEW_TASK is the usual fix. It is simpler than asking callers to pass an Activity, and it keeps the app-context design.

In the notification check, the comment says getNotificationChannels returns the disabled channels. Even so, the code treats "has items" as enabled, so the logic is inverted. I negate the hasItems call and correct the comment to match. If areNotificationsEnabled is false, the result stays false. I should still check that getNotificationChannels really returns only disabled channels. Tests should pin three cases: an empty list with notifications on gives true, a non-empty list gives false, and notifications off gives false.